The loading layout binding does not compile against the AndroidX view binding library. It imports classes from a non-AndroidX package. It also never keeps the root view it binds, so it cannot hand back a root to callers. The binding should build against AndroidX and return the bound root view, so screens can inflate and attach the loading layout.

Right now LoadingLayoutBinding claims to implement ViewBinding, but it imports it from a bare viewbinding package. It also looks up child views through ViewFinder. The class holds no state at all: bind checks that pb_loading and tv_loadingMessage exist, casts the root to LinearLayout, and then builds the binding with a no-arg constructor, dropping the cast layout. Because of that there is nothing for getRoot to return, and the ViewBinding contract can't be met. The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll keep a final LinearLayout rootView field, set it in the constructor, and return it from getRoot. bind then passes layout1 along.

I'm keeping the rest of bind's flow as it is. The id variable still moves forward only after a successful lookup, so on failure it names the first missing view. The cast to LinearLayout stays, which means a root of any other type still throws ClassCastException, as the doc comment says. Other files probably need the AndroidX dependency and a look for leftover ViewFinder imports. A test should check that getRoot returns the same view passed to bind.